The room screens currently render their snackbars through a locally defined host with hardcoded dark-grey and white colours. That duplicates, and can drift from, the app's shared snackbar component. The room details and Room Type Plus screens should show the app-wide snackbar so feedback looks consistent.

Right now RoomDetailsScreen passes `AppSnackbarHost` as the Scaffold's snackbarHost. `AppSnackbarHost` is a small composable defined next to the room details top bar. It wraps Material3 `SnackbarHost` and draws a `Snackbar` with container colour 0xFF2B2B2B and white content. RoomTypePlusScreen uses it the same way inside a Column. This is a one-off style that duplicates the shared `SnackBarCompose` component, which already exists in the `unnamed` package. So I'd rather point both call sites at `SnackBarCompose` than keep tuning the local colours.

Both call sites already pass a modifier and `hostState`, so I'm assuming `SnackBarCompose` accepts those same parameters; I should confirm its signature. RoomDetailsScreen passes them by name, but RoomTypePlusScreen passes the modifier positionally, so modifier should be the first parameter.

Once nothing uses `AppSnackbarHost`, I'll delete it, along with its now-unused Snackbar, SnackbarHost and SnackbarHostState imports. I'll also swap the import in the details screen. A check should confirm that snackbars still appear with the horizontal and vertical padding these screens pass in.